At startup the member-info request and the shop-order lookup go through a call method named `k`, whose meaning is unclear. Both should use the standard Retrofit asynchronous call so the code reads plainly and matches the other screens that already call `enqueue`.

Right now two places start their requests with `.k(...)`. One is the session restore, which calls `getMemberInfo(accessToken)` with a `SessionCallback`. The other is the order event handler, which calls `getShopOrder(languageIndex, event.orderId)` with an `ArtistOrderCallback`. `SessionCallback` implements `retrofit2.Callback<ApiResponse>`. On success it stores the member from `data.info` in `AppSession`, and on failure it posts null. That means `getMemberInfo` probably returns a `retrofit2.Call`, and `enqueue` is the method that fits. I still need to check that `getShopOrder` also returns a `Call` and that `ArtistOrderCallback` is a `Callback`, and not some other wrapper.

I keep both callbacks and both observers exactly as they are and change only the method that dispatches each request. Retrofit delivers `enqueue` callbacks on the Android main thread, so calling `setValue` on the LiveData stays valid. The observer is attached right after the request starts, and LiveData still hands it a value that was set earlier. A test should check three things. A successful member reply sets the member and fills the LiveData. A failure posts null. A shop order reply reaches `ShopOrderObserver`.